Tapping a game in the normal rank list can crash the app when the list fragment has no parent fragment. The game detail page should still open in that case, just without the originating page info.

In NormalRankFragment's item click handler, both branches open a GameDetailFragment through A13FragmentManager.startShareActivity. One branch builds it from a copied bean (bean1), the other from the id and game name. Both then call setFromPageParamInfo(mParentFragment.getPageParamBean()). When mParentFragment is null, probably because the fragment is hosted on its own or before the parent is assigned, that dereference throws and the tap crashes.

I'll guard the call inline in both branches, passing getPageParamBean() when mParentFragment is non-null and null otherwise. I'd rather not skip navigation or return early, because opening the detail page matters more than the source tracking. I still need to check that setFromPageParamInfo and whatever later reads the page param info cope with null. A test should click an item with no parent set, in both the bean1 branch and the id/name branch, and confirm the detail page opens without a crash.